The reasoner reports the wrong error codes. A general tell failure comes back as 201, a general ask failure as 301, and an unsupported ask as 302. Clients that check the code will misread these errors. They should be 200, 300 and 301.

Today the catch around tell.handle throws a ReasonerException "General Tell Error" with code 201. In the ask loop, an UnsupportedAskException is written as a response error with 302, and any other exception with 301. Each number sits one above where it belongs. In the intended scheme the round number of a block (200, 300) is the general error, and the unsupported-ask case takes the next slot, 301. So the fix is to renumber these three sites. The control flow stays as it is. The catch order must stay too: UnsupportedAskException is caught before the generic Exception, so the more specific code 301 still wins. Since 301 now means something different, I have to check that nothing else still treats 301 as the general ask error.

The test that asks for the children of an unknown concept, Nobody, expects 301 today. It should expect 300. Probably some other code or documentation repeats these numbers, and that needs a look. A test pinning 301 for an unsupported ask operation would also be worth adding.